The Robolectric job tests each carry their own private copies of shared helpers. AccountJobsTest has a private way to open the logged-in user's own profile, and SocialJobsTest uses the same steps. FeedJobsTest keeps its own helper for saving a small solid-colour photo as a Parse file, and other suites need one too. These copies drift apart and make new tests harder to write. Opening one's own profile and creating a test photo should each live in one shared place that every test suite can call.

Right now AccountJobsTest has a private static openOwnProfile(username). It starts the app with the user's cached session through Ui.startLoggedIn and asserts that a FeedActivity came up. It then sets the AHBottomNavigation to item 3, waits for the next ProfileActivity, and polls until Launcher.describe shows the username. SocialJobsTest calls an openOwnProfile of its own in the same way. That means the steps are probably written out in more than one place, and any change to the profile tab index or to the load condition would have to be made in each copy.

Ui already holds startLoggedIn, next, waitFor and click, so the natural home for this helper is a public static Ui.openOwnProfile with the same body and the same Javadoc. I'll add the FeedActivity and ProfileActivity imports there, and Ui will need to have assertTrue, Launcher and R available, which I still need to check. Making the helper public in AccountJobsTest and calling it from the other suite would tie one test class to another, which is worse.

The photo helper works the same way. It builds a 16×16 bitmap, compresses it to PNG, saves a ParseFile, and returns the File JSON value. It belongs in Backend next to create and pointer, as Backend.photo(color). Moving it lets FeedJobsTest and SocialJobsTest drop their Bitmap, ParseFile and ByteArrayOutputStream imports. In AccountJobsTest the three call sites switch to Ui.openOwnProfile and the private method goes away. Its Activity import probably stays, because clickText still uses it. Behaviour should not change at all, so the existing account, social and feed tests are what check this: logout, edit profile, invite and the following flows should pass as they did before.